The search view model's restart-or-reset action still relies on opaque job and state-holder types. Its calls, such as c(null), i(null) and j(null, value), give no hint of what they do. It should use the standard coroutine Job and MutableStateFlow APIs, so that the cancel-and-relaunch and error-reset logic reads plainly and matches the rest of the UI layer.

ViewModelAction.a() switches on kind. Kind 0 clears errorMessage with i(null) and sets isLoading to FALSE with j(null, Boolean.FALSE). Every other kind reads viewModel.loadJob as d0_2, calls c(null) on it when it is non-null, and relaunches with a zero delay. SearchViewModel is moving its fields to MutableStateFlow and its loadJob to kotlinx.coroutines.Job. So this file has to follow, or the local d0_2 type and the old method names will no longer line up with the field types. SearchDebounce, ChatActionHandler and DiaryViewModel are getting the same treatment.

I'm keeping the behavior identical. The null check stays, and the job is still cancelled before the field is overwritten, so at most one job is kept in loadJob. setValue(null) and setValue(FALSE) mirror the earlier writes. The launch call j3.x_2.t and the unit return K2.A_2.a stay as they are; converting them is a separate step. A test should check that kind 0 leaves errorMessage null and isLoading false. It should also check that any other kind cancels the prior loadJob and stores a new one.